The Robolectric test classes in the app tag their class and method comments with journey codes like "J1" or "J16", and some test method names carry prefixes like "j11_". Those codes mean nothing to someone reading the tests. Strip them so the descriptions stand on their own.

The class Javadoc of LaunchTest starts with "J1:", and an inline comment before the learn-more click starts with "J16:". The other test classes do the same. PublicHelpersTest, PromoBuilderTest, LoginFlowTest, GoUnliTest, PromoScreensTest and SubscribeTest all carry J-numbers in their comments, and GoUnliTest and SubscribeTest also prefix method names with them, such as j11_siteListOpensAddonsOrSubscribe and j13_addSitesThenNextOpensSubscribe. The numbers point to a list that nothing in the tests explains. The text after each code already says what the test covers, so I drop the prefix and capitalise the first word.

I could swap each code for a longer description, but the existing sentences already carry the meaning, so that would only add noise. Renaming methods is safe as long as nothing refers to them by name. I should probably grep for the old j-prefixed names in build filters or CI config. No assertions or behaviour change, so the test results should come out exactly as before. The only thing to confirm is that every class still compiles and runs with its new method names.